The mix tab click handler and its neighbours reach into the list adapter through opaque one-letter members such as `d`, `a` and `b()`. This makes the selection and refresh logic hard to read and easy to break. Rename these to descriptive names while keeping behaviour identical.

In MixTypeClickListener.onClick, the handler loops over `adapter.owner.adapter.d` and marks each SoundCategory selected only when its categoryId equals the clicked mix's categoryId. It then calls `a.b()` to refresh the list and moves mixPager to `d.indexOf(mix)` with smooth scrolling. The logic is fine. The names are the problem: `d` is the backing data list and `a.b()` is the observable's change notification. I'm switching to `data` and `mObservable.notifyChanged()` so the code says what it does.

The rename has to land everywhere at once, so the adapter, layout-manager and binder classes probably need their members renamed too. That covers MixPageChangeListener, the add and remove sound listeners, CoverItemBinder, AdjustMixActivity, and the tests that poke at these members. The order must stay the same, with all selected flags set before the notification. A test should pin down that clicking a tab leaves exactly one category selected and moves the pager to that mix's index.